The LegendTest schedule-list test opens the details screen by tapping whichever row happens to sit first in the list. It should tap the row showing "Spinning" instead. That makes clear which schedule is opened, and the test fails with a readable message when that row is missing.

Right now the test waits until rows(list) has three children. It then takes getChildAt(0), works out the centre of that row, and sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to the RecyclerView. That depends on child order. If the adapter sorts differently, or layout puts another row first, the test opens some other schedule. It then fails later in the assertions on the details texts, which hides the real cause. The raw touch code also needs SystemClock and MotionEvent imported just for this.

AppTest already has a tap helper that dispatches the same down/up pair to a view. It also has texts(view). So I add a shared tapRow(ViewGroup, String) there. It walks the list's children, finds the row whose texts contain the label, and dispatches to the list at that row's centre, the same way the inline code does. If no row matches, it throws an AssertionError that lists what the list shows. LegendTest then calls tapRow(rows(list), "Spinning") and drops the unused imports. The test should still pin down that the details screen follows and shows the tapped schedule.